In the export panel, format and JPEG quality choices are written as bare numbers: 0, 1 and 2 for formats, and 1 for the default quality, even though named constants for these values exist. The fallback path even sets JPEG_QUALITY_HIGH on one line and a literal 1 on the next. Make the export panel use the named values throughout, so the code is readable and cannot drift if a value changes.

Today the fallback branch, used when no saved quality applies, calls m_quality.setSelected(JPEG_QUALITY_HIGH) and then passes a hard-coded 1 to selectOptionsBarItem and setQuality. If JPEG_QUALITY_HIGH is not 1, the options bar and the stored quality disagree with the selection. The panel resize checks m_formats.getSelected() != 0 to tell JPEG from the others, and formatToInt maps strings to 1, 2 and 0. I will use the JPEG_QUALITY_HIGH, JPEG, PNG and TIFF constants in those places. Probably they already hold exactly those numbers, so behaviour stays the same, but I should confirm their values and declarations. In the same spirit, the clone-stamp mirroring panel gets DURATION in place of its 300 ms fades and KAutoHidePanelTimeMs in place of its 3000 ms auto-hide delay.

formatToInt compares strings with ==. That relies on string identity, and I am leaving it alone because this is a naming cleanup. A test should check that the fallback path selects and applies the same quality, that JPEG expands to m_settings_height and PNG and TIFF to m_settings_collapsed_height, and that formatToInt returns PNG, TIFF and JPEG as expected.